Price display goes through several different entry points on the price formatter: `instance.displayPrice`, `instance.format`, `FormatterInstance.getInstance()`, `FormatterInstance.get()` and `getFormattedPrice`. Amounts can therefore be formatted inconsistently across screens, and call sites can break as the formatter changes. All price labels should use one shared formatter so prices look the same everywhere.

In the scheme adapter, the min and max price labels currently call `PriceFormatter.instance.displayPrice`. Other screens use different spellings: `instance.format`, `FormatterInstance.getInstance().formatPrice`, `FormatterInstance.get().format` and `getInstance().getFormattedPrice`. The formatter is becoming a single Java class. It has a synchronized `getInstance()` and a `formatPrice` documented to add the rupee sign, use Indian grouping, drop ".00" on whole amounts and keep non-numeric text unchanged. I'm pointing every caller at `getInstance().formatPrice`. I'm not keeping aliases for the old names, because they are exactly what let call sites drift apart.

`scheme.minPrice` and `scheme.maxPrice` go straight to `formatPrice`. I should probably check their types and confirm there is a matching overload, since other callers pass strings and sometimes a second `0` argument. Several other adapters, view holders and a fragment need the same rename. A test should fix whole amounts (like "150000" giving "₹1,50,000"), fractional amounts ("1234.5" giving "₹1,234.50") and a non-numeric input such as "null" coming back unchanged.